When a user edits a conference that isn't scheduled and saves, the link is copied and a toast appears, but the screen stays open. Saving such an edit should close the screen, with no share step, just as users expect after finishing an edit.

Right now, after `wrapConferenceLinkAndCopyToClipboard` returns and the `conference_link_copied` toast effect goes out, the code checks `currentState.schedule`. If it is false, it returns from `runCatching` straight away. The only thing that still runs is the IDLE reset after the block, so nothing tells the UI to leave. The existing comment even says this path goes out "without a CloseScreen effect". That is the bug: the view model never asks the screen to close for a non-scheduled edit.

My fix is to send `CreateConferenceEffect.CloseScreen` inside that early-exit branch, just before returning. The share-event bookkeeping and the share step stay limited to scheduled conferences. I keep the return so that the saved share-event preference is not touched, and I update the comment to match. The IDLE reset still follows. A test should check that, for `schedule == false`, the effects come in order as the toast and then CloseScreen, with no share effect and no call to `saveConferenceCreateShareEvent`. It should also check that the scheduled path is unchanged.